Several classes have moved to new packages: the billing preference class, the reward-ad callback, the base activity and the analytics event type. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

Right now this file imports AppPreference from com.ecomobile.billingclient.data, RewardAdCallback from y1, BaseActivity from z0 and AnalyticsEvent from r. Those classes now live under com.obrinex.ez.scanner.billingclient.data, app.ads2, base and analytics. Other files are already being moved to analytics.AnalyticsEvent and already import base.BaseActivity, and another screen picks up the same new AppPreference path. So the failure here is unresolved imports, not anything in the logic. The fix is to change only the import statements. The class names stay the same, so every use site in the body should resolve without edits. Keeping a forwarding alias in the old packages would hide the problem and leave two names for one type, so I'm not doing that.

The unchanged imports still need checking. Analytics comes from a0 here, but another file imports it from analytics, and y1.GalleryViewModel, y1.RewardDialogCallback and the x2 ad loaders may also have moved. I also need to search the project for any other files still pointing at the old packages. No behaviour changes, so the real test is that the module compiles and the gallery screen still opens.